When scrolling to load the next page of materials and that request does not come back through the normal data-handling path, the loading indicator never finishes and the page number stays advanced. Retrying then skips a page. Failed or empty load-more attempts should end cleanly and leave paging where it was.

In the scroll listener, when viewModel.loadFinished is false, I increment viewModel.Page and call viewModel.SearchListNew(). The observer calls _adapter.setData and _listView.loadComplete() only in the branch where results are handled. Any other outcome falls straight to Loaded(). The list is left showing its load-more indicator, and Page is one ahead of what was actually loaded, so the next scroll asks for the page after the missing one.

Every observer callback looks the same, whether it answers the initial load, a refresh or a page request. So I track a pending next-page request in a fragment field, set right where Page is bumped. Then I can decrement Page only for load-more responses. I add an else branch that rolls back Page and calls loadComplete() when that field is set, and I clear the field after every callback. A test should make a page request fail and check that Page returns to its old value, the indicator stops, and the next scroll asks for the same page again.